FileEntry's methods for checking whether a file is on disk and for deleting it are named exists2 and delete2. The "2" suffix is unclear and makes callers such as TextTemplateEditor harder to read. They should be plain exists and delete, with the same behaviour.

FileEntry resolves its path through the owner's preferences in the constructor. exists2 builds a File from that resolved path and returns whether it exists. delete2 builds a File from the same path and deletes it, ignoring the boolean result. The suffix says nothing about how these differ from anything else. The constructor comment even repeats the odd names. I want the names to say what the methods do, so I'll rename them to exists and delete and leave the bodies unchanged. I'm renaming rather than adding aliases because aliases would leave two names for the same operation.

The constructor comment needs to use the new names too. Every caller has to move with the rename. TextTemplateEditor calls exists2 in the delete flow and the overwrite flow, and delete2 after the Yes answer. I still need to search the project for any other uses. No behaviour changes, so a test only needs to confirm that exists reports a created file and that delete removes it through the resolved path.